The static field on OrderConfirmActivity that records whether the post-payment multi-data request is pending, succeeded or failed goes by different names in different places. The payment flow calls it asyncType, while the listeners and matchers call it multiDataAsyncType. Every reader and writer should use one clear name that says this is the multi-data request state, so they visibly share one value.

Before it calls MultiAPIRepository.requestData for the "activity" group, BasePaymentActivity sets OrderConfirmActivity.asyncType to MultiDataAsyncType.waiting. The onSuccess callback then sets it to success and onError sets it to failed. Both callbacks send the same "action_multi_data" event, so the confirm page can tell the outcomes apart only by reading this field. SizeTypeMatcher, ActivityClickListener and DialogDismissListener read OrderConfirmActivity.multiDataAsyncType instead. The two names hide the fact that they all share one state, and "asyncType" reads as a type, not a state.

I am settling on multiDataState. It says what is tracked without repeating the enum name MultiDataAsyncType, which stays as it is. The rename is purely mechanical. The waiting, success and failed assignments, their order before and inside the callbacks, and the event name all stay the same. The declaration on OrderConfirmActivity needs the same rename, and any other reader of the old names needs a search. A test should pin down that the field is waiting right after the request starts, then success or failed after the matching callback, with the event sent either way.